Several basket operations behave wrongly. Raising the quantity of a line that is already in the basket is refused by the per-line credit check even when the customer's credit covers the new total. Lowering a line is refused once the item is out of stock. Continuing a parked order fails when the customer has no open basket. Lowering a line to zero triggers a second basket update for a line that no longer exists. A basket must be editable whenever the real change fits the customer's credit and the stock, and parked orders must always resume.

The per-line credit check in the add/increase path calls hasEnoughCreditForLine with the line's full grossAmount. The comment there says the header amounts are not recalculated yet, which is correct for a new line. For an existing line (index != -1), though, the header gross already includes that line at its old amount. Passing the whole new gross counts the old part twice. I will capture the line's gross before quantity and price are touched, using zero for a new line, and pass only the difference. This keeps the current "check before calculateAmounts" design. Recalculating the header first would be more invasive, and setLine's later check deliberately passes no line amount.

The stock check in the quantity validation runs whenever allowBuyingOutOfStockItems is off, whatever the direction. So with inventoryQuantity <= 0, even lowering a line returns "ItemIsOutOfStock". Lowering can never create a shortage, so I will run the check only when sumQty > lineQuantity, meaning the line grows.

When a decrease brings a line to zero, deleteItem removes it and reports through its own completion. After that, the flow still calls updateBasketWithHeader, which reports a second time based on a line that is no longer valid. I will skip that call unless salesLine?.isValid is true. The inner `line =` argument keeps its own validity guard, which is harmless.

The header lookup that creates a SalesHeader when the customer has none always calls realm.beginTransaction. continueOrder probably calls it from inside its own transaction, and Realm does not allow nested transactions, so resuming a parked order for a customer with no basket fails. I will begin and commit only when the realm is not already in a transaction. I will also use copyToRealmOrUpdate, so the variable holds the managed header and not the unmanaged one that insertOrUpdate leaves behind. That matters when the write is committed later by the caller.

Two small fixes come along. The inactive-customer early return leaves the realm open, so I will close it before returning. The duplicate-line cleanup removes lines only when salesLines.size differs from indexListOfUniqueLines.size. That compares counts instead of asking whether there is anything to remove, so I will make the removal depend on indexListOfUniqueLines being non-empty. The loop that fills it still needs a look to confirm what it collects.

For tests, I will add 2 units of an item and set the credit limit to balance plus 3.5 times the unit gross. Adding one more must then succeed, because double counting would come to 5 units. Next I set inventory to zero, lower by one, and expect no failure and a line of 2. Finally I park the continued order again, resume it while the customer has no basket, and expect the same header id.